The tests that talk to the local fake app server start and stop it by hand in per-class setup and teardown. GoRequestTest even stops it mid-test to fake an empty reply and then restarts it. This is fragile. A failed start or an interrupted restart can leave the server in the wrong state for later tests. Server lifetime should be handled the same way everywhere. Each test should exercise one failure case that says plainly what it covers.

Right now WebServiceHelperTest and GoRequestTest each have a @BeforeClass that calls AppServer.start() and an @AfterClass that calls AppServer.stop(). GoRequestTest.emptyReply goes further: it stops the server, makes a call expecting errCode 1, and restarts it in a finally block. That couples the test to server state and may leave the server down if start throws. I want AppServer to hand out a JUnit TestRule that both classes use as a static @ClassRule. Then start and stop happen once per class, with teardown guaranteed by the rule. The rule itself probably still needs to be written on the AppServer side.

With the rule in place, stopping the server in the middle of a test no longer fits. So emptyReply asks for wsNoSuchMethod, which the server should answer with a SOAP Fault, and still expects errCode 1. That Fault case currently sits inside WebServiceHelperTest.failuresGiveNull next to the unreachable-port case. I'm moving the Fault check into GoRequestTest. The remaining test is renamed unreachableServerGivesNull, and its doc comment points to GoRequestTest for the Fault case. What has to stay pinned down is that WebServiceHelper returns null, not an exception, when the port is dead, and that GoRequest reports errCode 1 on a Fault.